On the screen-casting device picker, tapping a device shows a loading state. If the connection fails, the screen stays stuck loading and the user cannot pick another device. A failed connect should bring the device list back so another device can be chosen. The screen should also work with the live app's shared activity base, which other list screens now use.

Today the item click in LeLinkActivity calls LelinkSourceSDK connect and only then calls root.showLoading(). The connectListener's onDisconnect just logs "链接失败". Nothing ever clears the loading state, so after a failed connect the StateRelativeLayout keeps covering the list. I'll have onDisconnect call root.showContent(). The SDK callback probably arrives off the main thread, so I wrap that call in runOnUiThread. I'm also moving showLoading() before connect(). If the failure callback comes back very quickly, it could otherwise run showContent before the click handler sets loading, and the screen would end up stuck loading anyway. I'm not adding a separate "retry" button, because showing the list again already lets the user retry.

Separately, the activity moves from app.common.core.base.BaseActivity to app.live.core.base.BaseActivity. Other screens like BrowsingHistoryActivity use initData there as the startup hook, so startDiscovery becomes an initData override. The listener setup and startBrowse order stay as they are. I still need to check that the new base actually calls initData once the views are bound, since root must exist by then. A test should check that a disconnect after a click leaves the content state showing, even when the callback fires before connect returns.